The campaign stage model still lives under a quiz-style name and exposes quiz-style accessors: questions instead of maps, primary and secondary scores, progress, config, and indices for prerequisite stages. The campaign battle screen and the tests read badly and are easy to misuse. The type and its accessors should say what they are: a stage with maps, attribute scores and maximums, friction, and background colours.

Right now the campaign battle activity keeps a Quiz in its stage field. In initBattle it looks up the map with findQuestion. It builds GameSetup from getPrimaryScores (handed to the HumanPlayer), getSecondaryScores and getProgress, and it takes its ColorScheme from getConfig. None of those names says what the value is. The "progress" passed into GameSetup is really a friction float, and "config" is the stage's background colours. The fix is to replace the quiz type with a Stage class whose accessors carry the meaning: findMap, getScores, getMaxScores, getFriction, getBackground, getMaps and getRequiredStageIds.

I could keep Quiz and add aliases next to the old names. That would leave two vocabularies in use, so I rename outright and update every caller. This activity is one caller. CampaignTest and StagesTest are others, and the choose-stage and specie screens probably are too, which still needs a look. Stages.findApp keeps its name here, so only its return type changes. The behaviour must stay identical: findMap still returns the first map with a matching id or null, and getAdjustedScore is still the base score plus the rewards of solved maps minus the penalty. The existing tests, switched to the new names, should pin this down. They check that solved maps and spent points survive a restart, that the adjusted score is correct, and that a locked stage unlocks once its required stage is complete.